Our Robolectric UI tests press buttons with performClick() and lay views out by hand at fixed sizes. Because of that they pass even when the control is covered, has no size, sits off screen, or its list row was never really bound. We want tests to tap views the way a user would, and to reach list items through the list's own scrolling and layout, so these problems fail the test.

Right now `Screens.first` forces a measure and layout of the root at 1080 by 1920 before it searches. `tapItem` does the same to the RecyclerView at 1080 wide with up to 4000 tall, so every row that fits in those 4000 pixels is laid out at once, and then it calls `performClick`. `tap` calls `performClick` directly. So a tapped view does not need to be visible, sized or inside its window, and a list row only exists because we made the list tall. Other helpers and tests across the suite use the same pattern: `Ui.tap`, `Screen.click`, the course, grow-record and me-tab tests, and `BlocksTest`, which even builds and binds view holders by hand.

I'll send every tap through the shared `Flow.tap`, which should behave like a real touch. `Screens.first` will stop forcing layout and return what the real hierarchy already has. `tapItem` will call `scrollToPosition`, settle, and then read the holder, the way a user reaches a row. The hand measure could also move into `Flow.tap`, but that would hide the same bugs again. With the fake layout gone, some tests need a real window: `BlocksTest` must `setContentView` the grid, and dialog menus need a settle before they're read. A test should show that a tap on a zero-size or hidden view fails. Another should close a real dialog and check it is no longer showing.